The comments on the API client are longer than they need to be. The class comment spends two sentences on where the server's base URL comes from, and the get method carries a note of its own. Trim them to a single short line, in step with the comment cleanup elsewhere.

Right now ApiClient reads the base URL from the "api_base_url" shared preference. When that preference is not set, it falls back to the R.string.api_base_url resource. The class Javadoc explains this over two sentences. The get method also has a one-line note saying it blocks until the answer arrives, so it runs as a Single's work. The code itself says the same things: the getString call with its default sits right inside get, and callers such as MoviePager wrap api.get in a Single. So I am folding the class comment into one line that still names the setting and its default. I am also dropping the note on get rather than rewording it.

Nothing in the body of get changes. The preference lookup, its default and the exceptions it declares all stay as they are, so there is no new behaviour to pin down with a test. It is enough that the project still builds and that the existing search tests still pass. The other comment trims in the surrounding classes belong to the same cleanup.